SearchFragment and two other fragments rely on bare numbers and on instance access to static fields. These include scrollState == 0, Build.VERSION.SDK_INT >= 33, and activity.LAYOUT_INFLATER_SERVICE. The code is harder to read and triggers lint warnings. The wanted outcome is the same behaviour, expressed through the framework's named constants accessed statically.

In SearchFragment, the scroll listener starts paging when atListEnd is true and scrollState equals 0. The comment has to explain that 0 means SCROLL_STATE_IDLE. Two places fetch the inflater through activity.LAYOUT_INFLATER_SERVICE, which reads a static field through an instance reference. PlaylistFragment and VideoInfoFragment gate the RECEIVER_NOT_EXPORTED registration on SDK_INT >= 33.

I'll use Context.LAYOUT_INFLATER_SERVICE, SCROLL_STATE_IDLE, and Build.VERSION_CODES.TIRAMISU. Every value stays the same, so behaviour doesn't change. The paging condition still requires idle at the list end with loadingMore false. The receiver branch still switches at API 33. SCROLL_STATE_IDLE probably resolves unqualified because the fragment implements the scroll listener interface. If it doesn't, I'll qualify it. I need to confirm the Context import exists in SearchFragment.

I'm keeping the inflater cast rather than switching to LayoutInflater.from. That keeps the change purely cosmetic. Separately, showLoadMoreFooter inflates a new footer on every call, and that needs a look on its own. A test should check that loading more still fires only once scrolling stops at the list end. It should also check that receivers register with the not-exported flag on API 33+ and without it below.